The about screen's constructor builds every blank-line spacer and the "Messaggi spediti correttamente" line through explicit StringBuffer append chains. This makes a short, static layout hard to read and hard to edit. The same pattern runs through the other forms, lists and stores, so this is part of a wider cleanup. The screen should look exactly as it does now: the same items in the same order, with the same text and separators. Only the source should become simpler to maintain.

AboutForm's constructor appends a fixed sequence of StringItems. Many of them are spacers whose text is a single space followed by Dorsatro.lineSeparator(), which is held in the local separator. Each spacer is spelled out as a new StringBuffer with two appends and a toString(). The sent-count item is built the same way from a fixed prefix plus the int returned by settingsStore.getSentCount(). Nothing is wrong at runtime. The code is just noisy, and it is hard to tell how many spacers sit between sections.

I'll replace each chain with plain string concatenation: " " + separator for the spacers, and the prefix + sentCount for the counter. The Java compiler turns + into a StringBuffer append chain itself, and that class is available on this platform. The resulting strings are identical, and int-to-string conversion comes out the same. I thought about pulling the spacer into a helper method or a precomputed field. It would be tidier, but plain concatenation matches what I'm doing in SendForm, NewMessageForm, ServiceList, SmsResponse and AddressStore, and it keeps the item layout readable line by line. The order and count of the appends stay untouched, and so does the empty catch of AppException around the counter. That catch means the counter and the spacer after it are still skipped on failure.

There is no behavioural edge case beyond preserving the exact text. To check it, I'd compare the form's item labels and texts against the current output, including the counter value and the spacer positions, and confirm that the counter block is omitted when getSentCount throws.